The ad-icon loading test in AdCoreTest builds its own throwaway image server on the JDK's built-in HTTP server. It hand-assembles the loopback URL from the bound port and stops the server itself. This setup is noisy, easy to get wrong, and would have to be repeated in any other test that needs to serve a file. Tests should instead share one simple way to serve a fixed payload on a local port and get a URL for it, so the icon test reads as intent rather than plumbing.

Right now the icon test encodes a 200-pixel-wide PNG into a byte array. It then creates a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port and registers an "/ad.png" context that writes the bytes with a 200 status. It builds the keyword URL by concatenating "http://", the loopback host address, the server's port and the path. The finally block calls stop(0). None of this is about ads. It drags in InetAddress, InetSocketAddress and the com.sun server type, and the URL building depends on getting the host string and port exactly right.

I'm moving that into a small test helper, host.FileServer. It gets a static FileServer.serving(byte[]) that starts a server handing back the given bytes, a url(path) method that returns a ready loopback URL, and a no-argument stop(). The test then calls url("/ad.png") and stops the server in the finally block as before. The polling loop and the width assertion stay as they are. Still to check: what the helper does with path arguments, so that "/ad.png" actually serves the PNG, and that it picks a free port instead of a fixed one so parallel or repeated runs don't collide. Once the helper exists, the unused network imports go away.

Separately, the shared AdsHarness teardown now resets MiMoNewSdk.appId to null next to clearing UnityPlayer.gameSide. This is probably so SDK state set by one test doesn't leak into the next. The test should still pin down the same thing: after the served PNG URL is given as a keyword, the loaded icon turns up within the polling window with width 200.